The preview window's digital zoom setup no longer compiles. The player widget's zoom callbacks now go by different interface and method names. The preview window should keep passing the zoom rectangles on to its presenter, and keep reacting to pinch scale, with those callback names.

When digital zoom is not yet enabled, the preview window attaches two anonymous listeners to its textureView. One is an ISMSTextureView.ZoomRectListener whose onZoomRect forwards the view rect and the max rect to presenter.setZoomRect. The other is an ISMSTextureView.ZoomScaleListener whose onZoomScale reacts to pinching. The widget class now declares OnZoomListener with onZoom(CustomRect, CustomRect) and OnZoomScaleListener with onZoomScale(float). The old names are gone, so these anonymous classes no longer compile.

The fix is to rename the implemented interfaces and the rect callback to onZoom. The bodies stay as they are, and onZoomScale keeps its signature. I won't add adapter interfaces in the widget just to keep the old names alive; matching the new API is simpler. Note that setOnZoomListener now calls resetZoom, so calling it again brings the scale back to 1. Other callers of the old names probably need the same rename. A test should check that a pinch or drag still reaches presenter.setZoomRect, and that the scale callback still fires.